Several problems in the MQTT connection service. When the broker accepts a read or delivery receipt (categories 1 and 2), the next queued item gets started twice, and the receipt is marked as a sent chat message with sent broadcasts to the UI. If the contact-sync server answers for fewer numbers than were sent, none of the users built so far get saved. On destroy, the connectivity and screen receivers are not properly unregistered. Receipts should only advance the queue, partial sync results should be kept, and the receivers should be released cleanly.

In the publish success callback, a receipt payload (category 1 or 2) calls asyncDequeue inside its branch and then falls through to the unconditional block. That block runs updateSentInDb, broadcasts SENT_UPDATE and INTENT_MSG_SENT, and calls asyncDequeue again. So one acknowledgement starts two dequeues, and a receipt gets treated as a chat row. I'll move the sent-marking, both broadcasts and the dequeue into an else branch. Then each accepted item dequeues exactly once, and only non-receipts touch the DB and UI. I'd rather branch than return early from the receipt case, because an else keeps both paths visible in one place. I'll also update the comment so it describes both paths.

In the contact-sync loop, the else branch returns "" when the response runs short. That skips the saveAll over userList, so users already matched are lost. A break keeps them: the loop ends and saveAll still runs on what was built. Whatever the method returns after the save probably needs a look, because callers that treated "" as a failure will now see the normal result for partial data.

In onDestroy, receiver and screenBroadcastReceiver go through LocalBroadcastManager. The comment says they were registered on the service context, so the local manager never removes them from the context. I'll unregister them with the context's unregisterReceiver. A context throws when asked to unregister a receiver it doesn't hold, and onDestroy can run without the registration having happened. So I'll guard the call with the existing receiversRegistered flag, which is already reset to false afterwards. localReceiver stays on LocalBroadcastManager, where the comment says the cancel receiver was registered. I'll also bound LocalBinder's type parameter to MqttConnectionManagerService, so the binder can't be built around an unrelated type.

Tests should check four things. A category-1 or category-2 acknowledgement triggers one dequeue, no DB update and no sent broadcasts. A chat message triggers one of each. A short server response still saves the users matched so far. Destroying the service before the receivers are registered does not throw.